Several view models and an activity bring in their model types under import aliases. IxteMexDetailDomainModel is read as ProductDetailDomainModel, IxteMexDetailRequestModel as ProductDetailRequestModel, UserAdditionalListResponseModel as UserAdditional, and there are others. The aliases hide the real class names, so finding usages by type name misses these files, and reviewers have to map aliases back to classes in their heads. The wanted outcome is that these files refer to each type by its declared name, with no change in behaviour.

In SpecialProductDetailViewModel the import aliases show up in the userModel property read from handle[KEY_USER_MODEL], in the MutableLiveData/LiveData pair holding the checkup product detail, and in the request built in getBusinessProductDetail. The same aliases, plus B2bMapResponse, ProductItemPagingModel and ElvinoProductHeader, recur in IxteMexDetailViewModel, B2bSyreTixCompareViewModel, IxteMexListViewModel, B2bSyreTixViewModel, ElvinoProductListViewModel and DrariLorUserListActivity. Nothing here is broken at runtime. The cost is readability and searchability: the same class carries a different name depending on which file you read.

The fix is mechanical. I drop the "as" clause from each import and replace every use of the alias with the real type name. Alias and target are the same type, so types, LiveData generics, the is-check on IxteMexItemPagingModel and the override signature of openUserAdditional all stay identical. I want the comments about null users and empty product codes to stay untouched, because the behaviour they describe does not change. Leaving the aliases in place and merely documenting them would keep the naming drift, so I'd rather remove them.

The edge case to check is a name clash. An alias is sometimes there because a second class with the same simple name is imported in that file. Each file needs a look to confirm no other IxteMexDetailDomainModel, B2bMapResponseModel or similar is in scope. Further files probably use the same aliases and need the same edit. There is no behaviour to test. A successful compile of all touched modules, with the existing tests passing unchanged, is what pins this down.